Tapping a recommended app that is not installed does nothing useful today. The launch intent comes back empty, and the tap fails silently. Instead, it should take the user to that app's store page, so the recommendation list actually helps people find and install the apps. Separately, the icon download and the JSON fetch for the recommendations should release their network connection and reader even when reading fails, so errors don't leave them open.

In the recommended-apps task, the click handler calls getLaunchIntentForPackage on the package manager for the tapped package. For an app that is not installed, that call returns null. The next line calls addFlags on it, which throws, and the surrounding catch swallows the exception, so the user sees nothing happen. I want to keep the launch path for installed apps and fall back to an ACTION_VIEW intent on a market://details?id= URI built from the package name when the launch intent is null. The handler then adds FLAG_ACTIVITY_NEW_TASK and starts the intent as before. The same null fallback belongs in NewAppDialogListener's open button, which has the identical pattern. If no store app can handle the market URI, startActivity will still throw into the existing catch. That is acceptable for now.

While I'm here, loadIcon opens an HttpURLConnection and never disconnects it. The JSON loader closes its reader only after the read loop, so any IOException in readLine skips in.close(). Wrapping the connect-and-decode in try/finally with con.disconnect(), and the read loop in try/finally with in.close(), fixes both without changing what the methods return or throw. The other settings copy of this task needs the same treatment. It should also compare strings with isEmpty instead of !=.

A test should pin down three things. A tap on an uninstalled package yields a VIEW intent whose data is the market details URI for that package. An installed package still gets its launch intent. An exception mid-read still closes the reader.